The video play activity drives the ExoPlayer library through short, unclear names (af, j_2, g.a_2, h.h and single-letter methods such as a and j) instead of the library's public classes and methods. That makes it hard to read and maintain, and it does not line up with the rest of the app, where the same names are being replaced. I want the activity written against ExoPlayer's documented public API with exactly the same behaviour as today. It should still play the tapped URL first and queue the later list videos behind it. HLS links still need their own handling, and the same user agent and timeouts must apply. Playback should still start automatically and the player should be released on destroy.

Today the activity builds a player from a factory call j_2.a with a track selector. It attaches the player to a PlayerView and creates a data source factory that wraps an HTTP factory. That HTTP factory gets a user agent built from the app name, connect and read timeouts of 8000, and a final true flag. If there is no "videos" extra, it prepares the player with one source for the URL. If there is, it builds a concatenating source. The tapped URL goes in first, then every video whose URL is not empty and that comes after the first list entry equal to the tapped URL. Playback starts immediately, and the player is released in onDestroy. The source helper checks the inferred content type, where 2 means HLS, and picks an HLS source factory or a generic extractor one.

None of this is wrong in behaviour. The problem is that every ExoPlayer touchpoint goes through opaque identifiers. Nobody can tell from a.(true) that it means "play when ready", or that h.h is a concatenating source. The other files moving at the same time (the playlist activity, its test helper, the Realm model using Intrinsics) are getting the same treatment, so this activity would otherwise be the odd one out.

I map each call one to one onto the public API: ExoPlayerFactory.newSimpleInstance with DefaultTrackSelector, DefaultDataSourceFactory around DefaultHttpDataSourceFactory with Util.getUserAgent, ConcatenatingMediaSource.addMediaSource, prepare, setPlayWhenReady, release. The helper uses HlsMediaSource.Factory and ExtractorMediaSource.Factory with createMediaSource. I could move to a newer media-item style API or share source building with the playlist activity, which builds a nearly identical HTTP factory. Either one would change more than a rename and mix a refactor into it, so I hold off. I type the player as SimpleExoPlayer because that is what the test helper casts to. I keep the factory field as the DataSource.Factory interface, since only the HLS and extractor factories consume it. The magic 2 becomes C.TYPE_HLS, and I should confirm that constant really carries the value the old comparison used.

The edge cases are exactly the ones the current logic has, and I am not touching the loop. The tapped entry itself is never re-queued, because the after flag is only set once the check for that entry has run. A later duplicate of the same URL would still be queued. Empty URLs are skipped through Helper.isNotEmpty. The timeouts, the true flag passed to the HTTP factory and the null listener arguments stay as they are, so network behaviour does not shift.

Beyond this file, the playlist activity needs the same renames. The test support that reads the player's mediaSource and sources has to cast to ConcatenatingMediaSource and BaseMediaSource. The assertions that compare source class simple names must expect ExtractorMediaSource and HlsMediaSource instead of single letters. Anything else that reaches into player internals probably needs a look too.

A test for this activity should start it with a "videos" list and check three things: the tapped URL is queued first, only the later non-empty entries follow in order, and .m3u8 links become HlsMediaSource while others become ExtractorMediaSource. Without the list there should be a single, non-concatenated source. It should also check that playWhenReady is true after onCreate and that the player is released when the activity is destroyed.